The TCP connection class is broken in two ways. It does not build: it stores the address the SOCKS5 proxy reports binding for us, but that field is never declared. It also calls serializer and IP-conversion helpers by names the rest of the code no longer seems to use. Once established, it also runs the codec backwards, encrypting incoming data and decrypting outgoing data, so no encrypted session can work. I want the class to build against the current helper names and to apply the codec in the right direction. It should also keep the proxy's bound address when it is non-zero and not the proxy's own.

In the SOCKS connect-reply handling, the code turns `resp.reserved` into an int and checks that it is non-zero, not a zero address, and not equal to `proxyInfo.getProxyIp()`. Only then does it assign `this.proxyBoundIp`. That field has no declaration, so I need a package-level int next to `connState` with a short comment. The conversion currently goes through `SystemPropUtil.toInt`. The other files convert addresses with `SystemPropUtil.ipToInt`, so I'll switch to that here too. The three conditions stay exactly as they are.

The more serious problem is the cipher direction. In the read path, when `connState == 6`, the buffer goes through `codec.encrypt2` before `handleRecv`. In the send path, outgoing data goes through `codec.decrypt2` before it is queued or written. Each side applies the wrong transform, so they must be swapped: decrypt on receive, encrypt on send. Renaming alone would leave the connection unusable, so this swap is the real fix. The rest of the send path stays the same. That includes the `pendingBuffer` handling under `bufferLock` and the history caps of 256 for blocked and 128 for unblocked sends.

The send-history entries fill `item.ip` from `ProtoSerializer.extractIp(data)`. Elsewhere, `UriDispatcher` and `LbsLink` read a packet's uri with `ProtoSerializer.peekUri`, so I'll use that here as well. Despite the field's name, the history probably records which uri was sent. The "peek" name suggests it leaves the buffer position alone, but I still need to check that. If it doesn't, the data written afterwards would be affected. Tests should cover several things. Data encrypted on send should decrypt correctly on receive in state 6. A SOCKS5 reply with a zero address, or with the proxy's own address, should leave `proxyBoundIp` unset, while any other address should set it. Finally, history entries should carry the packet's uri and the correct blocked flag.